Menu lookups across the contact, call, email and channel-selection screens are keyed by the session ID today. A session ID identifies a session, not a menu. When the two diverge, for example a menu chosen before a session exists or a session that gets replaced, a screen can fetch or persist the wrong menu, or find nothing. The screens should agree on the key that actually identifies the menu context, so direct-access loads, menu paths and selected-menu fetches resolve to the same menu everywhere.

In this presenter, every menu request is built from ujetContext.sessionId. That covers the direct-access load in isReady, the GetMenuRequest fallback when no menu is cached, the lookup used for deflection, and the MenuPathRequest in navigateBack. The same field also gates the single-channel auto-open: that path runs only when sessionId is non-null and no channel sync is pending. The context already exposes menuKey, which is the value that names the menu scope. Keying menu storage and lookup by session ties menus to session lifetime, and that is probably why menus get lost or mismatched.

I am swapping sessionId for menuKey at each of these call sites rather than deriving a key inside the use cases. The use cases stay generic over whatever key they are given, and the change stays mechanical. It has to go in everywhere at once. InCallPresenter, ChannelSelectionPresenter, CallMenuPresenter, ContactMenuPresenter and EmailPresenterImpl all build the same requests, and one screen storing under menuKey while another reads under sessionId would break the shared menu state. That includes StoreTask.StoreArgs writes and MenuLoadAction.MenuParams. The auto-open guard in the single-channel branch becomes a menuKey null check. This changes behaviour when a session exists but no menu key does, so that case now falls through to the fallbacks. The null case needs a look in the use cases too, since menuKey may be null wherever sessionId could have been.

Tests should check that requests from MenuPresenter (getMenus, getSelectedMenu, getMenuPath) carry menuKey and not sessionId. They should also confirm that a menu stored from one presenter is found by another. Finally, single-channel auto-open should fire only with a non-null menuKey and no pending sync.